When a table has no refresh time, the sync empties it before downloading everything again. Today that wipe runs on its own database connection, and the connection is torn down straight afterwards, apart from the rest of the download work. If the download then fails, the table stays empty and the wipe is not rolled back. Also, when the server answers with a non-success code and nothing has been downloaded yet, no error is reported, so a failed first sync can look successful. A full re-download should be all-or-nothing, and any connection failure should be reported.

Most per-table download methods in DownLoadDatas start the same way. When `freshtime` is empty, the whole table is to be re-downloaded. The method gets a helper with `DatabaseManager.getInstance(mContext)`, calls the model's static `delete` on `dh.getDb()`, and then calls `DatabaseManager.dbDestory()`. Only after that does it build the `tableStr` request and call `downData`. This pattern repeats for MerchantUser, RoleModule, RolesConfig, ProductType, MaterialType, MaterialDetail, PictureInfo, CheapType, StoreElebalance, the barcode tables, the member tables, SupplierDetail, all the Total* tables, GrouponDetail and TotalSellProd.

The trouble is that the delete runs outside whatever transaction the download itself uses. The class already has `getTransactionDh(rc)`, which probably hands back the helper bound to the ongoing download transaction tracked on the ResultClass. The delete skips it. It opens its own instance, commits the wipe at once, and then destroys the manager. If `downData` or the later insert step fails, the wipe has already been committed and cannot be rolled back. Calling `dbDestory` in the middle of a sync may also close the handle that the transaction relies on. That is worth confirming in DatabaseManager, but either way it is the wrong place to close anything.

I plan to obtain the helper through `getTransactionDh(rc)` in each of these branches and to drop the `dbDestory` call, so the delete joins the same transaction as the inserts. I prefer this to keeping the separate instance and closing it more carefully, because only a shared transaction makes the wipe and the refill succeed or fail together. Closing the connection belongs to whoever ends the transaction, not to each table method. I need to check that `rc` at these call sites is the ResultClass that carries the transaction, since `rc` is only reassigned afterwards from `downData(new ResultClass(), ...)`. I also need to check that `getTransactionDh` starts the transaction if none is open yet, since the delete may now be the first write.

The second issue is in the HTTP result handling. When `result[0]` is not 1, the code sets `rc.result = false` and the message "连接失败" only if `mDownsCount > 0`. On the very first download, a failed server response therefore leaves `rc` in whatever state it already had, and the caller may carry on as if the request worked. Now that the wipe sits inside a transaction that should roll back on failure, a silently swallowed failure is even worse, because nothing would trigger the rollback. So every non-1 response should set the failure and the message, whatever the value of `mDownsCount`. The separate "请求异常" branch and the success branch stay as they are.

There are a few edge cases. When `freshtime` is non-empty, nothing is deleted, and that path should behave exactly as before. In a run with several tables, each delete now goes into the shared transaction. The final commit or rollback handling needs a look, to be sure a failure in one table rolls back the wipe of that table and does not leave a partial commit behind. I also need to make sure no other code depends on the manager being destroyed after each delete, for example code that expects a fresh instance later.

Tests should cover a full re-download (empty `freshtime`) where `downData` then fails, and the table's old rows should still be there afterwards. A successful full re-download should leave only the new rows. A non-success server code on the first download, with `mDownsCount` at zero, should come back with `rc.result` false and the message "连接失败".